The `Node2` holder class is nested inside `ExportDialog`. Other parts of the project probably need the same name/count/type record for selected columns and cannot easily reach a class buried in a dialog. It should become a standalone type, and the dialog should keep building the same records.

Right now `ExportDialog` declares an inner class `Node2` with `name`, `count` and `type` fields. `collectSelectedItems` and `collectSelectedTableItems` fill one per selected index. The name comes from `names`, the count from `table.getColumnIndex`, and the type from `table.getColumnType`. Being a non-static inner class, `Node2` is tied to a dialog instance and lives in the dialog's source. That makes it awkward to share. I'm moving it into its own top-level class and deleting the nested declaration.

To keep its link to the owning dialog, the new class takes the enclosing object through a constructor argument. Both creation sites change to `new Node2(this)`. The alternative, a plain no-arg constructor, would lose that reference, and I'd have to confirm first that nothing depends on it. The fields stay directly assignable, so the loop bodies are unchanged. The new class file still has to be written with matching field names and visibility. The `ArrayList<Node2>` return types must resolve to it, and any other code that referred to `ExportDialog.Node2` needs a look. A test should select a few indices and check that each returned record carries the expected name, column index and type.